The code calls cryptic helpers, C3.j.e for parameter null checks and C3.j.a for null-safe equality. Readers cannot tell what these calls do without looking them up. Those calls should be replaced with the standard, self-describing Kotlin intrinsics, so the filtering and validation logic reads clearly, consistently across the app.

In ActionLambda's removal branch, the place is checked with C3.j.e(place2, "m"). Every stored item from settings.items is then kept only if C3.j.a says its id differs from place2.id. From how they are used, e is probably a not-null parameter check and a is null-safe equality, but the names say nothing. The same pair shows up in Place, NavigationState, CarParkingRecord and the composable content classes. So the fix is a consistent sweep, not a one-off. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, since they are the well-known equivalents. I won't write inline null checks or call Objects.equals, because either would diverge from the rest of the codebase.

The behaviour must stay identical. Ids compared with areEqual should treat two nulls as equal, and a null place should still fail fast with the parameter name "m". The kotlin import has to be added in each file. A test should confirm that removing a place drops exactly the entries with a matching id and keeps all others.